The settings screen talks to the rest of the player through an event bus, but it reaches that bus through an oddly named handle (`k3.c_2.b()` with one-letter methods) that nobody can read or search for. It also imports logging and log-entry classes from package paths that don't match where the other player classes now get them. The settings screen should register, post its title/tag/text notices and unregister on the same shared bus the rest of the app uses, and use the same logging and log-entry classes. This makes its messages reliably reach the same subscribers and keeps the code maintainable.

Right now the fragment subscribes itself in `onCreate` via `k3.c_2.b().i(this)` and drops the subscription in `onStop` via `k3.c_2.b().k(this)`. Every notice it sends goes out through `k3.c_2.b().e(...)`. That covers the `TitleHolder` for system-uid, su-available and su-not-available, the `TagHolder` for the Let's Encrypt root CA being installed, available or failing, and the `TextHolder` carrying a command result. The names are unclear, and it is not obvious from here that this handle is the same bus instance other classes subscribe to. Other classes such as `LocationTracker`, `Player` and `MediaWidget` are switching to `EventBus.getDefault()`. So the settings screen should do the same. Otherwise its events risk landing on a different bus, or at least stay unreadable.

The mapping is direct: `i` becomes `register`, `e` becomes `post`, and `k` becomes `unregister`, all on `EventBus.getDefault()`. I'd rather not add a local wrapper or a field caching the bus. The other files call the default instance inline, and matching that keeps a single pattern across the codebase. The payload objects and the conditions that choose them stay exactly as they are. `is_system_uid` still wins first, then the `l3.b_2.o_2.a()` check, then the fallback. The installer path still posts the installed or available tag, and the catch branch still posts `e.getMessage()`. `l3.b_2.o_2.a()` is also oddly named, but I'm leaving it alone here because it isn't part of the bus.

The imports need to line up with the rest of the app. `Log2` comes from `logging` and `LogEntry` from `app.log`, as the neighbouring classes now use. `ErrorReporter` stays `app.settings.ErrorReporter`; only its position in the import block moves, next to the new `EventBus` import. I should check that nothing else in this file depended on the old `app.logging.Log2` or `app.tasks.LogEntry` signatures. For example, the `LogEntry` constructor arguments used in any error path need to match `app.log.LogEntry`.

One edge worth noting is that registration happens in `onCreate` but unregistration in `onStop`. I keep that placement as it is, but it deserves a separate look: a fragment that stops and restarts without being recreated would not re-register. Also, greenrobot's `register` needs at least one `onEvent` handler on the subscriber. The fragment presumably already has handlers for these holder types, and I should confirm their method names match what `EventBus` expects. The catch branch posting `e.getMessage()` can post a `TagHolder` with a null message, which behaves the same as before.

A test should pin down which event gets posted. It should check that each branch of the root-access check posts a `TitleHolder` with the matching string, that the installer and exception paths post a `TagHolder` with the right text, and that the command result arrives as a `TextHolder`. It should also check that the fragment appears as a subscriber on `EventBus.getDefault()` after `onCreate` and no longer after `onStop`.